The tests simulate taps on touch-driven views in several inconsistent ways. One helper sends only a down, one only an up, sometimes at the view's left edge, sometimes at timestamp zero, and each fires right away. These tests can pass or fail depending on which event the view listens for. They need a single realistic tap that every test shares.

Right now IssueKitTest calls Kits.touch with MotionEvent.ACTION_DOWN on generate_invoice_rl, and the same helper gets ACTION_UP in other places. Kits.touch sends exactly one event at x = 100000 so that it lands on the right-edge icon. Other suites carry their own copies. CampaignScreens sends a bare ACTION_UP at time 0 and x 0. ServiceRequestReportsTest builds its event inline. The products tests use Ui.touch, and SellTest uses Screens.release. A real finger always produces a down followed by an up. Any view that reacts to only one of them works by luck, depending on which helper a given test picked. None of these helpers let the screen settle first, either.

I'll put one public touch on Backend, since every suite already imports it. It idles the main looper for a second so the view is shown, dispatches ACTION_DOWN and then ACTION_UP at the right end, recycles each event, and idles again. A tap anywhere on the view still falls inside the far right, so a single x value serves both icons and plain buttons.

With that in place, Kits.touch, Ui.touch and the inline code can be deleted along with their MotionEvent and SystemClock imports. Screens.release probably goes the same way, but it still needs a look. The tests themselves should keep asserting the outcome each tap leads to, for example the invoice button or the address field appearing.